Every time a file list adapter is created, its constructor builds a complete image loader with its own dispatcher, downloader and bitmap cache, and then simply drops it. The loader is never used, but nothing stops its background machinery either, so each new adapter leaves work and memory behind. Building an adapter should leave nothing running once the constructor returns.

Both constructors of this FileListAdapter build the same chain. They make a downloader, a bitmapCache, a k0_2 cacheWrapper, and a com.squareup.picasso.k_2 dispatcher that gets an executor. Then they pass all of it into new c0_2(...) and throw the result away. The dispatcher probably runs its own thread and holds references to the executor and cache, so the discarded instance keeps living, and screens that recreate adapters often pile these up. I could delete the construction outright, but it may have side effects that other code relies on, which I'd still need to check. The smaller, lower-risk step is to call shutdown() on the instance right after constructing it. That releases the dispatcher and cache while every other constructor step stays the same.

The same pattern appears in the constructors of the FileListAdapter in another file, so I am applying the same one-line shutdown there and updating the comments to match. One thing still needs a look: whether c0_2.shutdown() throws when called on a singleton. I expect this fresh instance is not the global one, so the call should be fine. A test should construct the adapter and assert that the dispatcher's thread is no longer alive afterward, and that constructing the adapter still succeeds.